The Monster and Enemy fields and constants have names that hide what they are for. The respawn counter is called lives3, the boss behaviour state is STATE_CHASE, and the enemy shot points back to the monster that fired it through a field called texture. The game tests read and assert on these names, so they are hard to follow. Give these members names that say what they mean, and keep the tests compiling and checking the same behaviour.

In the game test, setup writes Monster.lives3 = 8. The flier check expects that counter to drop to 7 after one step, so it counts remaining respawns. The boss test steps until the boss state reaches STATE_CHASE + 1 and later STATE_CHASE + 2, then expects it to return to STATE_CHASE. The state constants are 10, 20, 30 and 40. The flier is spawned as type 1, the walker as type 7 and the boss as type 4. Only the third constant drives this boss sequence, so STATE_CHASE is probably the boss phase. In Enemy, every use of the texture field decrements phase or sets shotHit on the Monster that fired the shot. That makes it the shot's shooter, not an image.

I am renaming these members in Monster and Enemy: lives3 to respawnsLeft, STATE_CHASE to STATE_BOSS, texture to shooter. The related fields get new names too, such as degrees2 to size and hitTarget to beingHit. I am not adding wrapper accessors or keeping the old names as aliases, because two names for the same static counter would be confusing. This test file has to follow each rename exactly: the reset in newLevel, the respawn assertion, both boss state loops and the final state check, assertSame on the shot's shooter, and the manual aimed.shooter = boss assignment. Other code that uses these names still needs a look.

A pure rename should change no numbers. The test keeps the same values: respawns start at 8 and drop to 7, the shot type is 200, the loops are bounded at 120 and 260 steps, and the hero's health ends at 93 after the aimed shot's 7 damage.